The outstanding balances screen is broken. None of its `@BindView` fields say which view they bind to, so the toolbar, search box, list, progress bar and layout groups are never connected. Its text lookups go through an unclear `D0` helper instead of the normal string resource lookup. Its two result handlers expect a parameterized `ApiResult` that probably does not match what the payment view model delivers.

The screen should compile, bind every view, show its localized titles and messages, and handle notify and customer-list results the same way the other dialogs now do.

Today every annotated field in `OutstandingBalances` carries a bare `@BindView` with no id. The binder has nothing to look up, so `toolbarTitle`, `rv_outstanding_balances`, `filter`, `menu`, `search`, `searchClose`, `searchEt`, `progressBar`, `toobar`, `search_layout` and `viewGroup` can never be resolved. `setupToolbar`, `showSuccessPopup` and the progress dialog calls in `handleNotifyResult` all fetch text through `D0(...)`, a name whose meaning is unclear. `AddChannelSelectedParticipantsView` is moving the same kind of call to `getString`. The two handlers are typed as `Resource<ApiResult<BaseResponse>>` and `Resource<ApiResult<CustomersResponseModel>>`. The neighbouring code reads `result.getPayload()` and casts it, which suggests `ApiResult` is used as a plain type whose payload is an `Object`.

For the bindings, I give each field the id it belongs to. The toolbar ids follow the `toolbar_collections_*` set that `TreasurerDashboard_ViewBinding` already resolves, and the progress bar uses `R.id.progress_bar`. The screen-specific views use `R.id.rv_outstanding_balaces` and `R.id.outstanding_balances_view_group`. The list id is spelled `balaces`, and it still needs a look against the layout to confirm that this is the real id and not something to rename. The generated binder checks types at bind time, so a wrong id or type fails when the dialog opens rather than later. That is the behaviour I want.

For strings, I replace `D0` with the fragment's own `getString`. The alternative would be to keep a local helper, but `getString` is the standard call and matches the sibling dialog. It also removes a dependency on a helper whose meaning isn't clear.

For results, I switch both handlers to a raw `Resource<ApiResult>` and cast the payload to `BaseResponse` or `CustomersResponseModel` where it is read. I could try to make the view model's LiveData generic instead. However, the other screens already take the casting route with `getPayload()`, so staying consistent is cheaper and keeps the observer signatures matching whatever the view model exposes. I should confirm the method references passed to `observe` still line up once the parameter types change.

The control flow stays as it is. When `isFlag()` is true, the notify handler shows the "notifying customer" progress dialog and returns. Otherwise it hides the dialog, returns silently on `isFailed()`, and only shows the success popup when the payload's status is 200. The customers handler toggles `progressBar` on the flag, returns on failure, and replaces the adapter list only when the response carries one.

A null payload still reaches the existing null check, because casting null is harmless. The real risk is a payload of the wrong class, which would now throw a `ClassCastException` at the cast. That means I need to verify that the notify call really yields a `BaseResponse` and the customers call a `CustomersResponseModel`.

A test should pin down several things. Opening the dialog must bind every field without a missing-view error. The toolbar title must read the `outstanding_balances` string, with filter and search visible. A notify result with the flag set must show the progress dialog and nothing else. A non-failed result with status 200 must show the "customer notified" popup, while any other code shows nothing. A customers result carrying a list must replace the adapter contents, and a failed result must leave them untouched.